The exam record screen drops entries when the device is offline. Two papers that have been taken but not yet uploaded should each show as their own row, but only one shows. Offline users need to see every pending record.

Today QuestionInfo equality and hashCode depend only on questionKey. When questionKey is null, every instance equals every other one and they all hash to 0. Records built offline probably have no questionKey yet, because the server has not assigned one. So any set or map keyed on QuestionInfo, or any dedup done with equals, merges them into one entry. That would explain why two un-uploaded papers collapse into a single row. I'll keep questionKey as the main identity whenever either side has one. When both sides lack it, I'll compare fallbackKey instead, and an instance with no fallbackKey will equal only itself.

hashCode has to match that. It uses questionKey's hash, then fallbackKey's hash, then System.identityHashCode. I'm adding a this == o check so an object with neither key still equals itself. I still need to check where fallbackKey gets populated for offline records. The test should store two papers offline and assert that the wrapped adapter lists both.